The CML export code, and the MRV exporter that extends it, carries a lot of leftover clutter. Short strings are built through throwaway StringBuffer chains. A call to m.getBondCount() discards its result. Temporary variables exist only to be passed straight on, and there is a boxed Character whose only use is to be turned into a String. None of this is a bug, but it makes the export code harder to read and to review. I want these spots simplified so the code says what it means, with the XML output staying byte-for-byte the same.

CMLExport builds several small strings the long way. The molecule ID "m" plus a count, the atomRefs2 pair of atom IDs joined by a space, a leading "+" on signed integers, and the generated atom IDs "a" plus a number all go through new StringBuffer().append(...).toString(). In the bond array writer, m.getBondCount() is called as a bare statement and its value is thrown away. The loop that follows runs on m.getEdgeCount(). The bond writer also declares a String s, fills it through a ternary on type 4 versus the numeric order, and passes it straight to writeAttr. The subclass MrvExport has the same habits: a StringBuffer chain for bracket coordinates, new Character(...).toString(), concatenation of constant literals, and one-use locals for an attribute name and for getExtraLabelSetSeq().

I am replacing each case with the direct equivalent: plain string concatenation, an inline ternary, String.valueOf for the char, and merged literals. Concatenation produces the same text as StringBuffer.append for ints, doubles and strings, so none of the attribute values change. In getAtomId I have to keep the parentheses around ids.size() + 1. Without them the concatenation runs left to right and the result would be "a" followed by the digits of size and then a literal "1". Dropping the getBondCount() call is only safe if it has no side effect that later code relies on. It is probably a plain getter, but I still need to check that. The ternary for the bond order keeps its exact condition, and the surrounding type >= 1 && type <= 3 || type == 4 test stays as it is.

No behavior is meant to change, so the tests should pin down the current output. Export a molecule with single, double, triple and aromatic bonds, signed integer properties, bracketed S-groups and data S-group tags. Then compare the CML and MRV text against what the code produces before the cleanup, paying particular attention to the atom IDs a1, a2 and onward and the molecule IDs m1, m2 and onward.